The view-binding classes for the screening and statistics fragments keep their bound views in fields named after hex resource IDs, such as view7f090186 and view7f090185. When reading the binding or unbind logic, you can't tell which field holds the search text box and which holds the search button without looking up the numbers. Please give these fields names that describe the views they hold, so the binding and unbind code can be read on its own. Behaviour must stay exactly the same.

Right now CountryScreeningFragment_ViewBinding stores two views in private fields named view7f090186 and view7f090185. The constructor looks up R.id.searchEdt, casts it into target.searchEdt and keeps it in view7f090186 before attaching an editor-action listener. It looks up R.id.searchBtn, keeps it in view7f090185 and attaches a DebouncingOnClickListener. unbind() reads those same fields to clear the listeners and then nulls them. The code works. The trouble is that the numeric names hide which view is which, so someone checking that unbind clears the right listener has to map the IDs by hand.

I'm renaming the fields after the views they hold: searchEdtView and searchBtnView. I considered dropping the fields and finding the views again in unbind(), but that would change the unbind path. The stored reference exists so unbind can remove listeners without the source view. A plain rename keeps the structure and just makes it readable. The chained assignment for the button stays chained, with only the left-hand name changing, so the lookup order is the same.

The sibling bindings use the same pattern and should get the same treatment for consistency. CenterScreeningFragment_ViewBinding shares the searchEdt/searchBtn pair and also has addNewScreening. MyCenterStatisticsFragment_ViewBinding has the daily, weekly and monthly buttons. No public surface changes, because the fields are private. A test only needs to confirm that binding still attaches the listeners and that unbind clears both and does not throw.